TimeFormat formats a duration's milliseconds without padding, so 61005 ms prints as "0:01:01.5" and reads like half a second. Its URL encoding and a static initializer both depend on an unclear helper class. Milliseconds should always print as three digits, and URL encoding should rely on standard library behaviour so album keys come out predictable.

Right now formatDurationWithMillis appends ms % 1000 through a plain %s. Any remainder under 100 prints with fewer digits, so 5 ms shows up as ".5" and 50 ms as ".50". The fix is to format the remainder with %03d. That gives ".005" for 61005 and leaves three-digit values as they are. A value of exactly 0 ms becomes ".000". The comment above it has to change too, since it currently describes the unpadded behaviour as intended. Tests should pin down 61005 → "0:01:01.005", a remainder of 0, and a three-digit remainder.

urlEncode builds a com.c.a.a_2 object, calls a(s, "UTF-8") on it, then reads the result back through c(). What that class does is unclear. The class also runs a static initializer that calls com.c.a.a_2.a(false). Plain URLEncoder.encode(s, "UTF-8") is the clear replacement. It keeps the same catch for UnsupportedEncodingException and still returns "" on failure rather than null. Once that is in, the static block goes, and java.net.URLEncoder is imported. Callers such as DIDLItem's setAlbumKey(TimeFormat.urlEncode(...)) keep the same signature. Their output probably still needs a check: spaces should become "+" and reserved characters should be percent-escaped.